The voice-recording screen misbehaves in a few places. If the system cancels the press-to-record touch, the recording keeps going. Discarding a new take in the confirmation dialog leaves the screen pointing at no recording at all, even though an earlier saved one still exists. Tapping play again while audio is playing leaks the previous player. Playback also prepares on the main thread, so the UI can stall. The screen should stop recording on cancel, fall back to the earlier saved recording after a discard, and replay cleanly without leaks or freezes.

In the touch handler, ACTION_CANCEL currently only stops recordAnim and resets the UI. The recorder itself is never told to stop, so an interrupted gesture leaves a recording running with no finger on the button. I'll cancel the recorder there, but only when it exists, recordValid is true and recordSeconds is under 60. Past that limit the recording has probably already been finalized elsewhere, so cancelling it again could throw away a finished take.

In the discard dialog, audioPath is set to the new file's path from recorder.getFilePath(). The file is deleted and audioPath is then cleared to an empty string. The existing comment already says the earlier recording survives in savedAudioPath and in preferences, so blanking audioPath just loses track of it. I'll drop the clearing and restore audioPath from savedAudioPath after the delete block, whether or not the file existed. That keeps the in-memory path consistent with what playback reads from the "audio_record_path" preference. I also need to update the comment so it describes the restore.

playRecording always builds a new MediaPlayer and overwrites the field, so a second tap during playback orphans the first player. I'll release any existing one first. Because the listener attached to the old player may fire later, onCompletion must release the mp it receives and null out the field only when it still refers to that same player. Otherwise a stale completion would null out, or release, the new player. Synchronous prepare() blocks the main thread, so I'll switch to prepareAsync() and start in an OnPreparedListener. The IOException catch still covers setDataSource. A failure during async prepare would arrive through an error callback that isn't handled yet. That still needs a look, because playAnim would otherwise keep running.

Tests should pin down four things. A cancel event during a valid short recording calls recorder.cancel(). Discarding a new take leaves audioPath equal to savedAudioPath. Rapid double play leaves exactly one live player. Completion of an old player does not clear the field once a newer player has replaced it.